The battle jobs test repeats the same three steps all over: tap a board cell, tap it again, then wait for the player's turn to come back. This happens every time a move or attack is aimed. The copies make the siege-engine and job scenarios long and hard to scan, and any change to how aiming works would have to be made in each copy. I want each aim written as a single step that says what it means. I also want the Engineers' move to use the existing move step instead of spelling out the taps. The test must keep checking exactly what it checks now.

Across BattleJobsTest, aiming at a cell is always tapCell(x, y) twice on the same cell, followed by waitForOwnTurn(). The first tap moves the cursor there and the second carries out the chosen command. The helper that moves a unit near line 418 contains this sequence, and so do the cavalry fire attack at (9, 4), the Trebuchet shot at (6, 2), the Boulder, Firepot and Stone Volley shots, and the Battering Ram at (6, 1). Every copy is identical apart from its coordinates, so the repetition is noise rather than anything the tests are checking.

I'll add a small helper, aimAt(x, y), that does the two taps and the wait, with a doc comment explaining why the cell is tapped twice. The movement helper will call it in place of its inline taps and still tap the last entry of currentItem afterwards, so its behaviour does not change. Each attack site becomes a single aimAt call. The assertions around those calls stay where they are: the mode checks (35, 36, 49, 37, 39) before aiming and the health checks after. This matters because the mode assertions rely on the unit and weapon taps that come before the aim, and those taps stay inline.

There is one spot that is really a move rather than an aim. The Engineers tap (2, 5) to select the unit, then tap (3, 5) twice and wait. This matches what the existing walk(fromX, fromY, toX, toY) helper probably does, so I'll use walk(2, 5, 3, 5) there instead of a raw sequence. I need to read walk carefully before relying on it. The next assertion expects the "Build Works Cancel " list to still be open, so walk must not confirm or dismiss any menu entry after waiting. It must also not tap a "Move" entry that the Engineers' menu doesn't show. If walk does more than select and double-tap, this site should use tapCell(2, 5) followed by aimAt(3, 5) instead.

I'm not turning the preceding unit taps into helpers as well. Some of them are a single tap followed by tapEntry, some are a double tap with a mode assertion, and some assert the menu text. Wrapping all of those would hide the behaviour each test is actually checking. The two taps plus the wait are the only truly uniform piece, so that is all aimAt covers.

No production code changes. To verify, the whole class should still pass with the same assertions. This includes the Trebuchet's menu text "Boulder Stone Volley Reassemble Move Cancel ", the health drops after each shot, and the Build Works list that follows the Engineers' move. If any of these fails after the refactor, a helper's tap order or wait differs from the sequence it replaced.